The cascading verifier rule never reports anything. It is built with a list of property maps and a cascade limit, but verify returns an empty result however the plan is wired, and the limit only shows up in the rule details. A plan with a long chain of cascaded switches therefore passes verification silently. The rule should report each group of connected nodes that all match one property map once that group holds more than the limit. It should give one message per group, naming every node in it, so that over-long cascades are flagged.

Right now verify loops over _propertyList and takes each HashMap, then does nothing with it. resultList stays empty, so the rule returns an empty array for any non-null collection. The constructor comment even admits that the limit is only kept for printRuleDetails. The missing piece is finding groups of connected like nodes and comparing their size against _cascadeLimit. VerifierRuleUtil.findLikeConnectedPairs probably already returns, for one property map, the connected pairs of nodes that both match it. I still need to check that it returns IPlanNode[] pairs in an ArrayList.

I'll build on those pairs rather than write a fresh graph walk, and join them into runs. Counting pairs would be wrong, because the limit is about nodes. Joining is the subtle part. One pair can touch two runs that were separate until now, as when s1–s2 links s0–s1 and s2–s3. So for each pair I collect every existing run that contains either endpoint, merge them, and add the endpoints without duplicates. Scanning the runs backwards lets me remove merged runs while I scan. The result is a connected group rather than a strict chain, so branches count toward the size. That seems right for cascading. The check is strict: a run is reported only when run.size() > _cascadeLimit, so exactly limit nodes passes. Each property map is handled on its own. Every over-limit run becomes one message through PlanMessageFormat.format with _id, _errorMssg, _remedy and the run's nodes. The cost is quadratic, which is fine for plan sizes.

The test needs four matching switches and a limit of 3. Two separate pairs must give no message. Adding the bridging edge must give exactly one message that names all four nodes. Removing an outer edge, which leaves a chain of three, must give nothing again.